The feature tour's section listeners each hide and show their parts with long runs of near-identical visibility and scale-in calls, repeated for every view. This duplication makes the sections easy to get out of step. The listeners should share a single way to conceal or reveal a section's parts.

FitmentHideListener's onAnimationEnd sets fitmentContainer, fitmentStar, fitmentShadow, fitmentPhoto0 and fitmentPhoto1 to View.INVISIBLE one call at a time. ResumeHideListener does the same for its views. The show listeners repeat setVisibility(VISIBLE) plus loading feature_scale_in for each part. I want a small static helper on SlideFeatureActivity that takes the views as varargs and hides each one. It is static because hiding needs no Context. Reveal does need one, to load the animation, so it has to be an instance method. Then each hide listener becomes one call and no longer imports View.

The views and the order they are hidden in have to stay exactly as now, so that the next show starts from a blank section. The resume and brand listeners change the same way. The show listeners also stop making the circle visible in onAnimationStart, so the circle probably needs to become visible along with the section elsewhere, and that still needs a look. A Robolectric test should check that after setup and idling the brand icons are visible and resume_container is still invisible.